NetworkErrorUtils has become a catch-all that response-emitting code passes results through before emitting them. This hides what callers actually receive and spreads one helper across the codebase. The room set-top list flow should emit its gateway response directly, with no such step.

Today the set-top list flow builds one ApiResponse<GetRoomSetTopListReply?> across its branches (success, retry, fallback). It then emits NetworkErrorUtils.normalize(response) exactly once. Other call sites use the same class through normalize, unwrap, handleResponse, isError, mapResult, handleError, checkResponse and normalizeNetworkError. I am retiring the class, so every call site has to move off it together, or removal fails to compile. Here the simplest change is to emit the response as it is. I think the branches already produce a complete ApiResponse with its code, data and apiError set, but I should check that normalize did nothing those branches rely on. The other call sites change in the same effort. Some move to small focused helpers such as needsGatewayRetry, toResult and fromThrowable. Others just drop the wrapper.

I also remove the NetworkErrorUtils import here. The comment above the emit still talks about passing through normalize, so it needs a look. A test should pin down that the flow emits exactly one value, and that this value is the same response the branches built. Its code, data and apiError should be unchanged, including on the error and timeout paths.